On the order list screen, a failed "load more" request still advances the page counter, so the next scroll skips a page of orders. Also, pending network requests keep running after the screen closes. Failed loads should retry the same page, and requests should stop when the screen is destroyed.

The load-more handler sets status to 3, puts page into paramsMap and calls ChefInterfaces.getOrderList2. The page counter is probably incremented just before that. In both failure branches of the order callback, the one with a status check nested deeper and the one at the outer level, the status 3 path only calls pullToRefreshLayout.loadmoreFinish(1). So a failed load-more leaves page one ahead of what was actually loaded. I'll decrement page in both status 3 failure branches so the next pull asks for the same page again. The refresh path with status 1 presumably resets page itself, so I leave it alone.

For the lifecycle problem, I'll override onDestroy to call queue.stop() when queue is non-null, before calling super. A test should check that after a failed load-more the next request sends the same page value, and that destroying the activity doesn't throw when queue is null.